The welcome-audio settings screen (欢迎语音) has no usable title bar: no visible back arrow and no screen name above the list. The audio choice is only reported when the user presses the system back button. Users expect to tap an on-screen back arrow to leave. That tap should close the screen and report the chosen audio exactly as system back does: the result goes back to the caller and the change is saved on the server.

Right now the settings test leaves the welcome-audio page through `onBackPressed`. It then checks three things: the result code is `RESULT_OK`, the result intent carries `result_audio_name` "王老师", and the backend eventually records an audio change. Nothing covers a title bar. The screen probably either has no back view at all, or has one that is not visible or does not take the same exit path. That needs a look in the page's layout and activity.

I want the arrow to go through the same exit logic as system back, not a bare `finish()`. A bare `finish()` would close the page but skip setting the result and sending the change. The simplest way is to have the arrow's click handler call the same code that back already runs, so there is only one path that reports the choice. The title bar sits above the list and must not disturb it. The list should still hold seven rows: the period, the "无" (no audio) row, then each subject with its teachers.

The test should pin down a few things. The `back` view must actually be laid out with nonzero width and height, not just exist in the layout. The `title` must read "欢迎语音". Row 1's audio name must be "无", so the header has not shifted the rows. Then clicking the arrow instead of calling `onBackPressed` must leave the page finishing, with `RESULT_OK`, the "王老师" extra, and a recorded server change. I'm renaming the test to say the report comes from the back arrow.